Component parameters set on the config builder get lost. A value added for a component that isn't registered yet is silently dropped, and registering a component again wipes the params it already had. Both kinds of values should persist, and the component should keep its original position.

Right now `registerComponent` always puts a fresh empty `ArrayMap` for the API class into `componentConfigs`. Because it's a `LinkedHashMap`, a repeat registration keeps the key's insertion position but throws away every param already stored. The param-adding method looks up the map and, when there is none, builds a new `ArrayMap` and writes the key/value into it. It never stores that map back into `componentConfigs`, so the value is gone as soon as the method returns. Together these make the result depend on call order in ways that callers are unlikely to expect.

The fix has two parts. In `registerComponent`, only insert an empty map when the key is absent. In the param method, put the newly created map into `componentConfigs`. A side effect: adding a param to an unregistered component now effectively registers it, and its position is set by that first call. Calling `registerComponent` afterward won't move it. Tests should check three things: a param added before registration survives, re-registration keeps earlier params, and iteration order follows first appearance.